Editing an existing note breaks numbering for the next new one. Saving a note stores its order as the "last used" counter, so after editing an older note the counter falls back to that note's lower order, and a note created afterwards can get a number that is already taken. The counter should only ever move forward: adding a new note advances it, and editing an older note leaves it alone. This screen also needs to move to the shared permission-check and toast helpers the rest of the app now uses, with the same empty-title and empty-content messages.

Today `save()` calls `saveNotebookId(noteOrder)` with no condition. The comment says this is meant to record the order so the next new note is numbered after it, and it also says editing writes the edited note's own order back. That second behaviour is the bug. If I open an older note, which has a small `noteOrder`, and save it, the stored value drops to that small number. The next new note then takes its order from that value and can land on an order another note already has, or sort wrongly.

The smallest fix is to store `maxOf(noteOrder, getNotebookId())`. Saving a brand-new note still advances the stored value, and editing an older note leaves the higher value in place. I could instead split the create and edit paths and only write on create, but the activity treats both cases through the same `save()` and the same `notebookListener` callback. A max keeps the single path and also covers any case where a new note's order ends up not above the stored value. `getNotebookId` comes from the same helper package as `saveNotebookId`, so I import both from there.

The rest is moving to the shared helpers. `ToastUtils` becomes `app.clicks.utils.ToastUtils` with `showToast`, and the two storage helpers, `checkStoragePermission` and `runWithStoragePermission`, both become `checkPermission` from `app.permission`. The other screens already use that package and the same toast class. The call sites keep their shape: each takes the activity and a block that runs once permission is there. That covers the picture button, the delete button, the save path and the picture-dialog callback. In the picture dialog, the dialog is still dismissed before the permission check, so it closes whether or not the picture is applied. Whether `checkPermission` prompts exactly as `runWithStoragePermission` did is worth a look when I wire it in, because both old helpers now map to one. Inside the anonymous `ClickListener` I qualify `findViewById` with `this@AddNotebookActivity` to make it clear the lookup runs on the activity.

Validation order stays as it is. The title is checked first, so an empty title reports "请编辑云签标题" even when the content is also empty. An empty content reports "请编辑云签内容", and saving runs only inside the permission block. As the comment notes, if there is no bean, nothing is inserted, but the callback and `finish()` still run.

Tests should pin down a few things. Adding a note shows it in the list and it survives a restart of the home screen. Empty fields produce those exact toast texts, the editor stays open, and nothing is stored. Most importantly, after adding two notes, editing the first and then adding a third must give the third an order above both existing ones, with no duplicate. A test that runs the edit step before the final add would have caught the old behaviour.